ScreenUtils has a few leftovers that make it harder to read. In dpToPx a temporary variable is assigned and then returned at once. The span loop uses a numbered name, span1, even though it makes only one span. Tidy these up so the helper reads cleanly, without changing any behaviour.

Right now dpToPx stores the truncated result of TypedValue.applyDimension in a local px and then returns it on the next line. I can return the cast expression directly. The cast still truncates toward zero, so the comment about 10.5dp at density 1.5 giving 15 px stays accurate and can remain. In the matcher loop, each match creates a ForegroundColorSpan and passes it to builder.setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name span1 hints at a second span that never exists, so I'm renaming it to span. Each iteration still gets a fresh span, and the start and end values are unchanged.

This matches a broader naming cleanup: a client variable currently called build in ApiClient and RetrofitHolder, the parameter urlResource in GlideUtils, and the literal 0 where Context.MODE_PRIVATE is meant in PreferenceUtils. Since nothing changes at runtime, the existing behaviour is what a test should confirm. That means dpToPx truncating as the comment says, and one colour span for each match.